The habit detail block still goes through an older layer of wrapper types for the composer, modifiers, alignments, layout-node setters, the remembered-value sentinel, string concatenation, number rounding and precondition checks. The neighbouring screens (edit habit, daily status, habit editing) are moving off that layer at the same time. This block should use the same types they use, and it should call the streak utilities' projection under its current name. The stat row, percentages, start/target captions, chips and pills must render exactly as they do today.

The block is a three-way composable lambda. Case 0 fills a card with a row of three stat columns. LAST gets weight 1.2 and the others 1.0. TO ZONE shows "In zone" in the positive colour when the habit is in its zone, otherwise a remaining figure or "–". PROGRESS is a whole percent with a space before the sign, so 0.437 becomes "44 %", or "–" when there is no pace. Under that row is a second row whose caption reads "Start " plus the start value. The " · date" suffix is added only when the habit's start value is null and the chain has an earliest entry. Case 1 builds "Add … today" chips, each with a remembered click handler, and a "to go" or "Done for today" caption. The default case draws the streak count and pills. All of it is written against the old wrapper types: Composer, Modifier, ModifierCompanion, VerticalAlignment, ComposeUiNode setters, NodeUpdater, HashCombiner, ComposeDefaults.empty, StringUtils, NumberUtils and Preconditions.

Those wrappers are being retired across the UI package. The sibling files are switching to the same composer, modifier, node-setter and local-map types, so this block has to follow or it probably stops lining up with them. Some replacement names, such as X.t_2, j0.q_2 and I0.i_2, are unclear, but they are what the other screens now use. Using the same ones keeps call sites interchangeable. The local map becomes androidx.compose.runtime.CompositionLocalMap, and rounding moves to kotlin.math.MathKt.roundToInt. The streak helper is now called projectedFraction rather than progress, so both pace computations need updating: the one against startValue and the one against goal.

I'm doing a one-for-one swap of each reference and leaving the control flow alone. I could wrap the new types in local adapters to keep the old names, but the code is already a dense sequence of group starts and ends and node creation. The comments stress that every group opened must be closed on both the execute and skip paths. Adding indirection there only adds risk. The group keys, the startNode, createNode or useNode sequence, the key-hash check against rememberedValue, and the changed-flag masks all stay as they are.

Rounding needs care. The percent comes from roundToInt of the pace times 100. I still need to check that the new rounding matches the old helper on halves and on non-finite input, because Kotlin's roundToInt throws on NaN. Pace is only computed when both values are non-null, but a degenerate zone might still produce NaN. The concat helpers take two and three arguments, and the replacements need to keep that argument order, or the "Start" label and the "to go" text will come out garbled. The weight check against 1.0 never fails, so swapping its require call changes nothing at runtime.

Other callers of StreakUtils.progress elsewhere in the project probably need the same rename, and the utility itself has to expose projectedFraction. The other files still on the old wrappers and not yet converted need a look too. I will also confirm that X.c_2 provides set, update and the empty sentinel, that A0.a provides both setIfChanged and concat, and that the lambda factory's returned type matches what UiComponents.pill now expects.

A test should fix the visible output. The PROGRESS column should read "44 %" for 0.437 and "–" for a null pace. TO ZONE should read "In zone" when in zone. The start caption should carry the " · date" suffix only when the habit has no start value and a dated entry exists. The remaining caption should show "3 to go" for a target of 8 with 5 logged, and "Done for today" at 8 or more. Recomposing with unchanged flags should skip the body without unbalancing groups, and the chip click handler should be reused unless onAdd or the amount changes.